The achievement card screen has only one test. It covers opening the achievements page from a logged-in user, reading the points and days, and exchanging a card that is then spoken aloud. Two other paths on the card grid are not covered. Tapping a card the user already owns should show it and speak its line. Tapping a card the user cannot afford should say there are too few points and offer a way to go listen to stories and earn more. These paths matter to children using the app, and a regression in either would go unnoticed. Tests for both are wanted.

Today the only achievements test opens AchievementActivity by hand, because nothing in the app launches it. It builds a CategoryDatas whose programListUrl comes from the IndexDB value "functionProgramListUrl" and passes it as the "htmlData" extra. It then waits for the energy text, clicks sdv_first_type and takes the next started activity, which is the AchievementSecondActivity card screen. A second test needs the same setup. Copying those lines would leave two copies to keep in step.

So I'll pull the setup into two private static helpers. openAchievements builds and sets up the activity from MainActivity. openCards waits until the achievements have arrived and then clicks the card section and returns the intent. The existing test already waits for the exact text "Energy points: 120". The new helper can't rely on that text, because the new test starts from a different state. Instead it waits until energy_num_tv no longer ends with ": 0". That should be true once any real data loads. In the existing test its own exact wait runs first, so it behaves as before. I'm keeping the exact-value assertion in the old test and not relying on the looser wait there.

The new test logs in as the same phone user and binds the player. It then plays the first story, probably so that the play history holds a story for the "earn more" path to open. Because it calls no ownServer(), it runs against whatever the default server state is. I expect the first grid item to be Moon Rabbit, already owned. Clicking it should put an ExchangeConfirmDialog under the fragment tag "AchievementActivity". It should also log "You met the moon rabbit!" as the first entry for the SpeechSynthesizer tag. I wait on the fragment being in place instead of asserting at once, because the dialog probably comes up after async work. After the check I dismiss it so it doesn't get in the way of the next lookup under the same tag.

The costly card is at position 5, Little Dragon, at 300 points. The grid may not have laid out that child, so getChildAt won't work for it. I scroll to position 5 and wait for findViewHolderForAdapterPosition(5) to be non-null before clicking its itemView. Then the fragment under the same tag should be an IntegralNotEnoughDialog. Clicking its btn_dialog_commit should start AudioPlayerActivity, and I assert that by component class name from the next started activity. The dialogs live in the framework FragmentManager, so I cast to the framework DialogFragment. That import and ShadowLog still need a look to be sure they're already in the file.

Edge cases: the first grid wait needs only getChildCount() > 0, since only the first child is clicked directly, while the old test waits for more than one child. Both wait for an item count of 6. If the speech log were empty, get(0) would throw, which is an acceptable failure signal. I'm also assuming this user's default points are below 300. If the seeded data changes that, the second half would wrongly show the exchange dialog instead.

What the test pins down: an owned card shows the confirm dialog and speaks its text; an unaffordable card shows the not-enough dialog; and that dialog's commit button sends the user to the audio player. The only other edit is two new imports for the dialog classes.